The KYC screen has several rough edges. When an Aadhaar OTP is sent again, a second resend countdown can run on top of the first, and a countdown can keep running after the screen is gone. If Aadhaar verification comes back "successful" but without data, the verify button stays disabled and the user is stuck with no message. The "Update Aadhaar" and "Update PAN" analytics events include the user's OTP, Aadhaar number and PAN request fields, which should not go to analytics. A PAN bad-request error is only logged, and the user never sees why it failed.

Right now, a successful send-OTP response starts the resend countdown with `GlobalScope.launch(Dispatchers.Main) { setTimerForOTP() }` and keeps no reference to it. A second send, probably through the resend tap, starts another countdown beside the first, and both write to the same views. Nothing stops either one when the screen goes away, because GlobalScope is not tied to the activity. I'll hold the launched coroutine in an `otpTimerJob` field. I'll cancel any previous job before starting a new one. I'll also cancel it on `ON_DESTROY` through a `LifecycleEventObserver` registered in the setup method, next to `setupObservers()`.

I could move the timer to `viewModelScope` instead. But this class holds `mBinding` and `mActivity`, so its real lifetime is the screen, and the ViewModel scope may not end when the activity is destroyed. Tracking one Job against the binding's lifecycle owner is the smaller change and matches the actual owner. The observer uses `mBinding.lifecycleOwner!!`. That assumes the binding's lifecycle owner is set before this setup runs, which is probably true because `setupObservers()` already relies on LiveData observation, but I still need to check the caller.

In the Aadhaar verify-OTP success branch, a response whose `"data"` entry is null only re-enables `edtAadhaarNumber`. The verify button stays disabled and the user gets no feedback. I'll add an else branch that sets `btnVerify` clickable and enabled again and shows a "Something went wrong, please try again" toast. The existing comment explaining the null-data case needs to describe the new behaviour.

For analytics, the Aadhaar handler passes `body` straight to `fireCleverTapEvent`, so the `otp` and `uid` values go into the event. I'll pass a new `HashMap` of `map` with those two keys filtered out, in both the success and error branches. `map` is still the same object as `body`, so "Status" still lands in the request map. I'm leaving that as it is and keeping the comment accurate about it. For PAN, the handler likewise mutates `body` and sends it through an unchecked cast to `HashMap<String, Any>`. I'll drop that entirely and send a fresh map holding only "Status". That removes the cast and stops the handler writing into `body`. The `try/catch` wrappers stay.

On the PAN error path, a `BAD_REQUEST` code only goes to `AppLogger.e`. Since the server message is already parsed there, I'll also show it with `mActivity.toast`. The other branch is unchanged and still only logs.

A test should check these behaviours:
- Two OTP sends in a row leave exactly one countdown running.
- Destroying the lifecycle owner stops the countdown.
- A verify success with null `resource.data` or a missing `"data"` entry re-enables `btnVerify` and shows the retry toast.
- The "Update Aadhaar" payload never contains `otp` or `uid` but does contain "Status".
- The "Update PAN" payload contains only "Status", with "true" on success and "false" on error.
- A PAN `BAD_REQUEST` error shows the server message to the user.